In StatisticsManager, the weekly and monthly cigarette-count queries build their time buckets from a local variable named `hourOfMillis`. In the weekly query it actually holds one day, and in the monthly query it holds seven days. The results are correct, but the name misleads anyone reading or changing the bucket math, and it invites a "fix" that would break the statistics. Each variable should be renamed to match the span it really holds, with no change to query output.

The weekly query sets `hourOfMillis` to `TimeUnit.DAYS.toMillis(1)`. It then loops x from 0 to 6, building SQL `case` branches where bucket x+1 covers [start + x·span, start + (x+1)·span). The monthly query reuses the same name for `TimeUnit.DAYS.toMillis(1) * 7`. It loops x from 0 to 3, and the last bucket ends at the calendar plus one month, not at a fixed step. Neither value is an hour, and the comments beside them already say "one-day buckets" and "the step is seven days". So the only problem is the name. Someone trusting it could easily swap in `TimeUnit.HOURS` and quietly collapse each weekly bucket to one hour.

I'll rename each variable for its own span: `dayOfMillis` in the weekly function and `weekOfMillis` in the monthly one. Both are function-local, so every use sits inside the loops right below the declaration: the `from` and `to` expressions. I'll update those in step. The arithmetic, the SQL text and the clone-and-add-month end bound for the fourth monthly bucket all stay as they are. I'm keeping them as separate locals rather than adding a shared file-level constant, because the two values differ and the change should stay minimal.

Since behaviour must not change, a test should pin down the generated bucket edges. For a fixed calendar start, the weekly query should produce seven buckets exactly 86,400,000 ms wide. The monthly query should produce three 7-day buckets and a fourth ending at the next month's start. Other functions in the file may reuse the same misleading name, and they still need a look.